On the adverse-effect assessment screen, the effect dictionary and the OCR type list are each fetched once, when the screen opens. If either request fails, the user sees nothing at all, and the screen is left without its effect list. When that list never loads, choosing an adverse effect should still work: picking one should fill in the title as usual. A failed fetch should show its error message, and the screen should stay usable afterwards. Separately, the upload path returns on a non-successful HTTP reply without closing that reply.

Today both `getBLFYDict` and `getOCRType` pass callbacks whose `onFailure` is empty, so a network error passes silently. `badEffectDataList` is only assigned when the dictionary request succeeds, which leaves it null after a failure. Code that later reads it, probably the flow that returns from the effect picker and sets `tv_title`, then works on a null list. I want each failure to show the error through `CToast`, and I want `badEffectDataList` to start as an empty `ArrayList` so that an empty list is a valid state and needs no null check at every use.

The callback very likely runs off the main thread, because elsewhere the file wraps UI work in `runOnUiThread`. I do the same for the toast, and `errorMessage` becomes final so the Runnable can capture it. I prefer an empty default over null guards at each read site: the field has a single meaning, and a later successful load still works as before. I still need to check whether a success path replaces the list or appends to it.

In the upload callback, the branch that handles a null or unsuccessful `response` runs after the progress bar is hidden and returns without closing the reply. I close it there when it is not null. The comment above that branch should say that it closes the reply and that no message is shown.

The test should point the API at an unreachable address, open the screen and wait for the failure toast. It should then restore the server, pick "恶心" from the picker, and assert that `tv_title` shows it.